The temperature curve view has a few readability problems. In toY, a local variable named ZoneCount actually holds the pixel height of one degree, not a count, and its capitalised name breaks the usual local naming style. The public update method's parameter for the previous day's temperature is misspelled. In the drawing code, one expression adds zero for no reason, and gradients are stored in throwaway locals only to be passed straight to setShader. I want this tidied up so the code is easier to read. Drawing behaviour and the update signature's types and order must stay exactly as they are.

toY maps a temperature to a y coordinate. It starts from a default of half of usableHeight plus hint. When the integer span between rangeMax and rangeMin is between 1 and 4, it divides usableHeight by 10 to get pixels per degree. When the span is 5 or more, it divides by the span. In both cases it multiplies that value by (temp - min) and subtracts the result from getMeasuredHeight(). The local that holds this per-degree height is called ZoneCount. That name suggests the number of zones, which it isn't, and it also collides with the separate zone variable. I'm renaming it to unitHeight. It is declared once and assigned in both branches, so all the uses have to change together. Its type and the int division stay the same, so the rounding is unchanged.

The update method takes yesturdayTemp and assigns it to firstTemp. I'm correcting the spelling to yesterdayTemp in the parameter and in that assignment. A Java parameter name isn't part of the method's signature, so callers that pass arguments by position don't need to change. The types and the order of the parameters stay the same.

In onDraw, where the curve from the left edge to the midpoint is drawn, controlX is computed as (midpoint + 0) / 2. Adding zero suggests a start offset that was meant to be non-zero. The curve already starts at x = 0 through curve.moveTo(0, firstYY), so midpoint / 2 is the same value and says it more plainly. I'm not changing where the control point sits, only how the expression is written.

There are three spots where a LinearGradient is stored in a local (f in one, teGradient in two others) and then passed straight to curvePaint.setShader. Building the gradient inline in the setShader call drops those names. Reusing teGradient in two different blocks hinted that they were related, and they aren't. I'm keeping the constructor arguments the same: coordinates, the two casts from gradientValues, and Shader.TileMode.CLAMP. One option would be to reuse a single gradient across frames to save allocations. I'm not doing that here because the endpoints are recomputed every frame, and caching would be a behaviour change rather than a tidy-up.

The edge cases mostly come down to keeping behaviour identical. In toY, a span of 0 or less still returns the default y. The pressure-mode adjustment earlier in the method, under the MODE_PRESSURE check, also stays as it is. Whether the curve is drawn, based on the currentTemp != firstTemp check and the curveType branches, doesn't depend on any of this. Java evaluates setShader's argument before the call, exactly as it did with the local, so the order of effects on curvePaint stays the same.

No other code needs to change for this. Still, it would be worth searching the project for any reflection or documentation that refers to the old parameter name, and I expect there's none. For tests, I'd check that toY returns the same values as before for spans of 0, 3, 5 and a larger value. I'd also check that calling update with known arguments still sets firstTemp to the previous-day value. A rendering snapshot of onDraw for a rising pair of temperatures and a flat pair would confirm that the curves and gradients are drawn exactly as before.